The toast calls in the createUser response listener refer to string resources through R.StringRes. Other files in the project use R.StringRes and R.LayoutRes the same way. These references need to point at the standard generated resource classes so the code builds and the user-not-found and point-check-failure toasts show the right text.

This listener shows two toasts. The first, dokuha_user_not_found, appears when storeUserId is empty. The second, dokuha_user_fail_to_check_point, appears in the catch block when anything throws, including a missing account_id. Both look up their message through R.StringRes, which is probably not a nested class that aapt generates. Generated resource IDs live under R.string and R.layout, so these references point at the wrong place. I will switch both to R.string and leave the null checks on activity and resources, the Logger2 calls and the early return as they are.

The same wrong prefix shows up in other listeners, fragments and StoreConfirmationActivity, including R.LayoutRes for layouts. I am fixing all of them together so nothing still refers to the old names. A project-wide search for R.StringRes-style prefixes like R.LayoutRes is still needed to catch any leftovers. The first test is a clean compile. After that, a check that an empty user ID and a thrown error each show the correct localized toast.